Several screens and services cannot get their dependencies from the app's component today. There is no way to obtain a notification service or a generic service caller for a given API variant. The composite holder, the photo repository and the user session are also not provided, even though screens that take a user session depend on one. Callers have to build these themselves, which duplicates wiring and risks mismatched instances. The component should supply all of them with the same caching and lifetime rules as its existing services and repositories.

The component exposes each dependency through a small factory method that goes through wrapper, keyed by class and an integer variant, with a lambda that builds the instance. Per-variant services such as ReportService take apiContext() and the variant. Singletons such as StaffCheckInRepository and ApiClientHolder use variant 0. The missing pieces are NotificationService, ServiceCaller, CompositeHolder, PhotoRepository and UserSession, and none of them has an accessor yet.

I follow the existing pattern instead of adding a separate provider or a map of factories. NotificationService and ServiceCaller are API-variant services like ReportService, so they take an int variant and pass it to the constructor along with apiContext(). PhotoRepository only needs apiContext(), like StaffCheckInRepository, so it becomes a variant-0 entry. CompositeHolder and UserSession are built from mediaWrapper(), and both go under variant 0 as well. UserSession also acts as the IUserSession for screens that take one. That matters because any place resolving IUserSession should reach this same cached instance rather than build a second one. I'll note that in a comment, and I still need to check how IUserSession is bound elsewhere. The new imports go with the existing app packages, alongside new media and session packages.

A test should confirm that repeated calls return the same instance for a given class and variant. It should also confirm that notificationService and serviceCaller return different instances for different variants. For userSession, it should check that the object handed to IUserSession consumers is identical to what userSession() returns.